The start-up tests for the main activity cover the account screen and the maintenance notice, but three behaviours of a signed-in launch have no test at all. The first is the update offer when the backend reports a newer release, and whether tapping download actually hands the APK to the system download manager. The second is the one-time notification permission request. The third is restoring a saved light theme and showing the lost-backend message once the network drops. These flows are easy to break without anyone noticing. I want tests that pin them down.

The test class already launches the app against the stub backend through StubBackendRule and drives it with the Screen helper. Nothing in it exercises the update path. I can probably seed a newer release on the stub with setLatestRelease and a Backend.Release carrying version code 200, name 1.0.200 and an APK URL, then launch signed in. The dialog should say 发现新版本 and show 当前 v1.0.173，最新 v1.0.200. That means the test also fixes the current build as 1.0.173, so it will need updating when the version bumps, which I accept. After 下载并安装 and 下载中…, I check the shadow DownloadManager rather than the UI. It must have exactly one request, and that request's URI must be the release URL. I don't assume the request id, so I scan ids 0 and 1 and take the first one present.

For the second test, I store the light theme through PreferencesManager before launch and assert that ThemeState.isLight is true once the activity is up. The permission request happens asynchronously, so I wait until the shadow activity's lastRequestedPermission is non-null. Then I assert it asked for POST_NOTIFICATIONS alone, and that the preference recording the request is set. The preference is what should keep the prompt to once. This test only checks that the flag gets written, not that a second launch skips the prompt.

For the lost backend, stopping the stub servers alone may not be enough if the app also consults connectivity. So I also mark the default network inactive through the shadow ConnectivityManager. Then I wait up to 30 seconds for 网络连接已断开，联网后可重试, because reconnect or backoff logic probably delays the message. This needs new imports for Manifest, DownloadManager, ConnectivityManager, Backend, shadowOf and ThemeState. No production code changes.